The delete-auto-charge confirmation screen no longer fits the rest of the app. It still uses the old connection-mode lookup and its INTERNET/SMS values, the old analytics tracker field, the old internet sender and request factory, the old amount-formatting dispatcher, the old SMS operation argument and the old resources wrapper. The shared code has moved to other helpers, so this screen is out of step and probably no longer builds. It should use the current helpers and keep the same behaviour: mode-dependent labels, confirm and cancel tracking, the internet and SMS delete paths, and the highlighted amount text.

Right now the activity asks `ConnectionModeProvider.dispatch` for the connection mode, casts the result to `AppSettings.ConnectionMode` and compares it to `INTERNET` or `SMS`. It does this in `updateLabelVisibility`, when it fills in the auto-charge details, in `onConfirm` and in `submitDelete`. Amounts go through `AppUtils.dispatch`, both for the amount strings and for the span lengths. Confirm and cancel are reported through an `actionTracker` field. The internet path sends through `InternetService.send` with a `DeleteAutoChargeRequestFactory` request. The SMS path passes `SmsOperation.DELETE_AUTO_CHARGE` to `SmsSender.dispatch`. Resources are wrapped by `ResourcesHelper.wrap`. The buttons are wired with separate `CancelClickListener` and `ConfirmClickListener` classes.

The shared code these calls rely on now lives elsewhere. Mode lookup goes through `ensureSubDecor.accessartificialFrame` with the same selector arguments (429282163, -429282162). Its result is a `MenuAdapter.CoroutineDebuggingKt`, where `ArtificialStackFrames` plays the internet role and `CoroutineDebuggingKt` plays the SMS role. The names are unclear, so before I swap each comparison I need to confirm which constant means which. Getting them backwards would quietly send a delete down the wrong channel. Formatting moves to `UiUtils.dispatch` with the same selector pair (514232140, -514232130). The progress dispatch keeps 1763491735 / -1763491716 but also moves to `UiUtils`. I will keep the selector numbers exactly as they are.

For tracking, I create a `getCount(this, false)` each time it is needed instead of reading a stored field. Cancel calls `CoroutineDebuggingKt` on it, and confirm calls `accessartificialFrame`. Both still get the last two characters of `serviceCode`. The internet channel name now comes from `CaptureBundles._CREATION()`, and the SMS branch keeps `SmsSender.CHANNEL_NAME`. What the `false` flag controls is unclear. I should check that it does not change what gets recorded. Once nothing reads the `actionTracker` field, it can probably go.

The internet send becomes `new CaptureBundles(this)` followed by `CaptureBundles.ArtificialStackFrames(RequestBuilder.build(this, request))`. The loading indicator and the try/catch stay around it, and so does `finish()` on success. The SMS path also uses `RequestBuilder.build(activity, request)`, which means one builder now serves both channels. I still need to check that it produces the right payload for each. The second argument to `SmsSender.dispatch` becomes `BaseActivity.currentActivity` instead of an operation constant. That is a real change in meaning, so I need to read the dispatch target and make sure it still works out the delete-auto-charge operation some other way. `write.g_` replaces the resources wrapper.

I am replacing the two listener classes with lambdas that call `activity.onCancel()` and `activity.onConfirm()`. The code already has the activity reference in that branch, and both methods live in the same class, so a lambda is simpler than keeping two small classes alive. If nothing else uses those classes, they can be deleted.

A test should cover the following. In internet mode, confirm disables the button and records the two-character code with the internet channel name. In SMS mode, it records it with `SmsSender.CHANNEL_NAME`. Cancel records the code and finishes. The amount span runs from 17 to the formatted length plus 18. The max-amount span runs from 19 to the formatted length plus 20, and it appears only when `getMaxAmount()` is not -1. An internet send that throws should still clear the loading state, and the SMS countdown should finish the activity.